When some experimental pKa values are NaN, the data file for pKa centers comes out wrong. The NaN entries are skipped, but they still leave gaps in the stored arrays. Later code walks either the first valid-count slots or the full array length, so it either misses valid entries or processes empty ones. Every valid experimental value and its atom index should be used exactly once, and nothing else should be processed.

Right now setpKaExpAtomIdCouples writes each non-NaN value into pKaExp[i] and pKaAtomId[i] at its original index and increments actExpKaCount. The javadoc already admits the problem: valid values are assumed to come first, but a NaN early in the input breaks that. Any loop bounded by actExpKaCount then reads an unfilled slot and skips a valid one near the end. The loop near line 1061 uses pKaExp.length, so it also visits unfilled slots, probably with a default atom id of 0 and pKa of 0.

The fix I prefer is to pack the valid entries to the front by writing at index actExpKaCount. I could instead make every consumer check for NaN, but packing is simpler: it makes the existing count-bounded loops correct without touching them. I'll change the predicted-pKa loop to use actExpKaCount as its length. After that, any other use of pKaExp.length still needs a look. The arrays keep their full size with unused tail slots, so consumers must stay bounded by the count. A test should use input with a NaN in the first or a middle position and check that the valid pairs come out in order with the right count. All-NaN input should give count zero and an empty prediction.